The dialog click listeners in the channel utilities are hard to read. They use placeholder parameter names like paramString1 and paramDialogInterface, and they declare temporary locals that are never needed. Rename them so each listener clearly states what it carries and sends, with no change in behaviour.

ChannelActionClickListener holds a channel URI and an action label. Its constructor takes paramString1 and paramString2. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog, stores BbmApplication.getAdsModel() in a BbmdsModel local, casts that local to EntityStore, and submits a FlagChannelPostRequest built from the two fields. The local adds nothing. I can drop it, cast the result of getAdsModel() inline, and remove the BbmdsModel import since nothing else here uses it. I'll name the constructor parameters after the fields and assign them through this., and call the onClick parameters dialog and which.

Behaviour has to stay exactly the same. The dialog is still dismissed before the request is built and sent, and the existing comment about why stays. The request still gets channelUri and then actionLabel, in that order, and the cast target is unchanged. The sibling listeners in this package need the same renaming so the style stays consistent. A test should check that clicking dismisses the dialog and submits one FlagChannelPostRequest with the given URI and label.